In IGGService, the code that unwraps the "result" object from a CGI response and the getJsonObject helper use vague local names like json0 and json1, which make the nested lookup hard to follow. Give them descriptive names without changing behaviour.

Right now, when the response is not flat, the code pulls "result" out of jsonObj into a local called json0 and then reads key "0" from it. Inside getJsonObject the value being returned is called json1. The numeric suffixes read like indices and clash with the "0" key, so it is easy to mistake json0 for the object under "0" when it is really the result wrapper. I'll rename json0 to resultObject and json1 to child, which says what each one holds. I'm renaming instead of restructuring because the logic is correct. The null check before the "0" lookup stays, and getJsonObject still prints the stack trace and returns null on any exception.

These are locals only, so nothing outside the method changes. A similar cleanup is happening in the common-heads builder, where map2 becomes sortedMap. No new test is needed.